The Robolectric host that runs the call-controller app in tests does less than a real device does. No permissions from the manifest are granted. There is no Wi-Fi connection and no device id. The launch test also tears down only the activity and leaves the CallService running, so the next test can inherit its state. The app therefore runs down paths a real phone would never take. The host should grant the requested permissions, give the device an id, report Wi-Fi up or down the way Android does, and end both activity and service after each test.

Today AppHost does three things. startCallService builds CallService with Robolectric, calls onBind, and registers the returned binder so the app's bindService reaches it. launch finds the launcher activity from the manifest and sets it up. A third method lets the main looper run for a given time. The service controller is a local that is returned to the caller. The launch test destroys only its activity controller through pause, stop and destroy. Nothing holds on to the service, so it is never destroyed and lingers across tests in the same run.

The gaps come from the emulated environment. Robolectric grants no runtime permissions by default, so any permission check in the app fails. Settings.Secure.ANDROID_ID is unset until someone puts it. The ConnectivityManager and WifiManager shadows report nothing useful, so code that waits for Wi-Fi or reads the Wi-Fi address probably stalls or bails out. The class doc calls this "the host's part, and no more", so these belong here as what Android would supply. They do not belong in the app or in the test body.

For permissions I read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grant them all through shadowOf(app). That keeps the test from listing permissions by hand, so the host tracks the manifest. ANDROID_ID I put into Settings.Secure inside startCallService, since the service is what would read it. A fixed hex string keeps runs repeatable. For Wi-Fi I take the WifiManager's connection info and set its address to the loopback 127.0.0.1, so anything the app serves on the "Wi-Fi address" is reachable from the test machine. When up is true I set an active NetworkInfo of TYPE_WIFI in CONNECTED state, and when it is false I set null. Then I send a sticky CONNECTIVITY_ACTION broadcast, so receivers registered before or after all see the change, as they would on a device. The loopback address stays on the connection info even when Wi-Fi goes down; only the active network changes.

For teardown I keep the service and activity controllers in static fields, set by startCallService and launch. A stop method pauses, stops and destroys the activity if one exists, destroys the service if one exists, and then clears both fields. The null checks let stop be called even if a test never launched the activity or never started the service. Clearing the fields keeps a second stop from destroying twice. The static state assumes one app per test at a time, which suits how the host is used.

The launch test has to change with it. It grants permissions and brings Wi-Fi up before starting the service, because receivers or permission checks may run during create. At the end it calls AppHost.stop instead of destroying only the activity. Other tests that use the host probably need the same update, and that still needs a look.

A test should pin down several things: that a permission from the manifest is granted after grantPermissions, and that ANDROID_ID reads back as the set value once the service starts. After wifi(true) the active network should be Wi-Fi and connected, with the connection address at loopback. After wifi(false) there should be no active network. After stop the service's onDestroy should have run, so that a following test starts clean.